Several test classes each write the same credentials.xml literal by hand to register the AI model's secret key under the id "ai". That duplication makes the setup noisy and easy to let drift between tests. Each test should state the key it wants and share one way of writing it.

EmailControllerTest builds a Jenkins home with an EmailController and an aiAuth of "ai". It then writes credentials.xml directly. The file is a SystemCredentialsProvider holding a StringCredentialsImpl with id ai and secret sk-1. SlackTest and AiAssistantTest carry the same XML string. Only the secret differs between them, and AiAssistantTest passes it in as a variable. If the credential format or id ever changes, all three copies have to change in step.

I am pulling the write into a static helper, aiKey(home, key), in AiAssistantTest. That class already owns the AI-home setup, so it is the natural home, and the other tests in the package can call it without a new utility class. In this test the three-line literal becomes one call with "sk-1", and the EmailController config it pairs with stays as it is. The behaviour should not change at all. The mail round-trip test should still reach the stub model with the same key and pass unchanged, which is the real check that the refactor is faithful.